In our Google Cloud Storage reader, checking whether a bucket exists or whether a folder exists always answers "no", even when the bucket or folder is there. Anything that relies on these checks behaves as if GCS storage is empty, unlike S3. Both checks should give real answers. The storage endpoint should also be configurable with the `gcsHost` system property instead of being fixed, so that reads and uploads can run against a different GCS-compatible endpoint, such as a local emulator in tests.

Right now `doesBucketExist` and `doesFolderExist` in `GCSReader` just return false. `STORAGE_API_PREFIX` is a hard-coded literal. For the bucket check I send an authorised GET to `STORAGE_API_PREFIX + bucketName` with a bearer token from `GCSClientFactory.generateGCSToken()`. If the call completes, I return true. If anything throws, I log it with `ExceptionUtil.getDetails` and return false. That only holds if `HTTPConnector.getRequest` throws on a non-success status, which is probably the case but still needs a look. A failed token request or an auth error also reads as "does not exist", and only the log shows the difference. For folders, GCS has no real directories, so I list objects with the folder as prefix and ask for `maxResults=1`. There is no need to page through the whole listing when one hit is enough. I normalise the path to end in "/", the same way `S3Reader` builds its prefix. That way "a/b" doesn't match "a/bc/...". If the response has no `items` array, or the array is empty, the answer is false. The prefix goes into the query as is, so paths with special characters still need checking.

To make the endpoint configurable, I read the `gcsHost` system property into a public `GCS_HOST` and build the prefix from it. I make it public because the new `GCSWriter` has to build its upload URL from the same base. Tests should point `gcsHost` at a stub server and check four things. A bucket that responds gives true, and one that errors gives false. A listing with items gives true, and one that is empty or has no `items` gives false. A path with or without a trailing slash sends the same prefix.